Setting a render percentage below 1 does not work correctly. The canvas height never shrinks with the percentage; only the width does. The scene is also drawn and blitted using the full window framebuffer size instead of the reduced canvas size, so the lower-resolution canvas does not fill the window scaled up. The pointer does not line up with what is drawn either. At, say, 0.5, the canvas should have half the pixels on each axis and still cover the whole window. Its corners should sit at the window's corners, and mouse positions should map to canvas points. Window themes that place content in canvas units should stay aligned at any percentage.

Right now the framebuffer size read after a resize goes into `fwidth`/`fheight`. Only inside the size-changed branch is it copied into `viewPortWidth`/`viewPortHeight`. The render pass then uses the viewport pair everywhere: `glViewport`, `glOrtho`, the centring `glTranslatef` and both rectangles of `glBlitFramebuffer`. Meanwhile the canvas-reset code derives `fwidth` from `viewPortWidth * renderPercentage`. It derives `fheight` from the window aspect times `viewPortWidth`, so the height never takes the percentage into account. The mouse is mapped into `fwidth`/`fheight` units. So the FBOs, the drawing viewport and the mouse mapping each disagree about how big the canvas is.

The fix is to keep two sizes distinct and use each in one place. The window framebuffer size belongs in `viewPortWidth`/`viewPortHeight`, read straight from `glfwGetFramebufferSize`. That way `fwidth`/`fheight` are no longer overwritten there, and the copy in the size-changed branch becomes unnecessary. The canvas size is `fwidth`/`fheight`, both scaled by `renderPercentage` from the viewport size. Drawing into the multisampled FBO then uses the canvas size for viewport, ortho, translate and blit, because that is the FBO's actual resolution. After the blit, and before the clear and the composite onto the default framebuffer, I set the viewport back to the full viewport size. That lets the smaller canvas texture stretch over the whole window. Adding that one viewport call is simpler than trying to keep a single size and scale the projection instead. The FBOs must really be smaller for the percentage to save any work.

Edge cases: `fwidth / 2` in the translate is integer division, as before. With odd canvas sizes the origin lands half a pixel off centre, which matches the current behaviour. On HiDPI screens the window size and framebuffer size differ. The mouse mapping already divides by `width`/`height` and multiplies by `fwidth`/`fheight`, so it now lands in canvas units at any percentage. At percentage 1 the canvas equals the viewport and everything should render as it does now.

Other code computes layout in window units and hands it to the canvas, so it has to follow. The Windows 98 and Abyss themes set a render offset and a canvas size from header and padding measurements. They need the offset's y and the canvas size multiplied by `RenderPercentage()`, or the inner content will be misplaced at reduced percentages. Other callers of `SetCanvasSize` or `RenderOffset` probably deserve a look too.

A test should set the render percentage to 0.5 and check three things: `CanvasWidth`/`CanvasHeight` are half the viewport on both axes, which catches the old unscaled `fheight`; a rectangle drawn in canvas coordinates shows up where the upscaled canvas puts it; and moving the pointer reports canvas coordinates back through `Mouse()`. I would extend the existing window test with this rather than opening a new session.